The home screens convert hex colour strings with a mix of helpers from the shared `unnamed` utility package: `asColor`, `toColor`, and a `toColorInt` of its own. Colour parsing should go through AndroidX core's standard `toColorInt` extension everywhere. That leaves one well-known conversion and drops the dependence on the home-grown helpers.

In TrafficSignAdapter, the only colour conversion is the transparent divider colour passed to `VerticalDividerItemDecoration.Builder`. It is built with `"#00000000".asColor()`, imported from `unnamed`. Sibling files use `unnamed.toColor` or `unnamed.toColorInt` for the same job. Having three names for one operation is confusing. AndroidX core already ships `String.toColorInt()` in `androidx.core.graphics`, which parses through `Color.parseColor`. So I swap the import and the call site here, then do the same across the other adapters, activities and fragments.

I assume the `unnamed` helpers also return a colour int from a hex string, but I still need to check how they treat bad input. The AndroidX version throws on a malformed string. All the literals here are fixed, well-formed `#RRGGBB` or `#AARRGGBB` values, so that should be fine. Once no caller remains, the old helpers may become removable, but that needs its own check. A test only needs to confirm that the divider colour resolves to fully transparent, 0.